Several names in the download helper mislead the reader. The parameter of `download` is called `url`, but it holds only a file name: the method builds the real address by putting a fixed prefix in front of it, and it also uses the value as the local file name. The array that `queryProgress` returns is called `failState`, but it carries bytes downloaded, total size and status. Anyone calling or maintaining this code can misread what goes in and what comes out. The names should say what the values are, and behaviour should stay exactly the same.

Today `download(String url)` joins "http://img.example/" with the argument to build `imgPath`, passes that to a `DownloadManager.Request`, and also passes the raw argument as the subpath in `setDestinationInExternalFilesDir`. So the argument is a file name. Calling it `url` invites a caller to pass a full address, which would produce a broken request and an odd local path. I am renaming it to `fileName`, and the joined string becomes `fileUrl`, so each name says what it holds. The local name `imgPath` was also wrong, because the value is a URL and not a path.

In `queryProgress`, the array starts as {-1, -1, 0}. When the cursor has a row, the three slots are overwritten with COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. The name `failState` only fits the initial fallback value. Renaming it to `progress` matches the method name and its normal result. I am keeping the -1/-1/0 defaults, the index order, and the mix of `getColumnIndexOrThrow` for the first two columns and `getColumnIndex` for status. Callers probably depend on those exact positions and sentinel values, and changing them goes beyond a pure rename. Both methods keep their signatures apart from the parameter name, so Java callers need no edits.

This matches the other clean-ups made alongside it, such as `credentials` in the uploader and `start/before/count` in the text watcher: naming only, no change in behaviour. Since nothing observable changes, I do not need a new test. A light check would still be worth having. It should confirm that `download` requests the prefixed address and saves under the given name in the downloads directory, and that `queryProgress` returns the default array when no row matches.